The shared audio player class is still named AudioPlayer2. That name says nothing about its role, and it reads like a leftover second version. I want it renamed throughout the app to a clear, app-level name so that every caller, including the gallery page-change listener, refers to it consistently.

PageChangeListener stops clip playback whenever the ViewPager2 enters SCROLL_STATE_DRAGGING. It does this by calling AudioPlayer2.instance().stop(). It then cancels auto play, but only if fragment.mediaPlayer is non-null and playing. None of that behaviour should change. The only thing to change is the name of the player class. This listener, like many other callers, imports it directly from the audio package, so the rename touches every user. That includes the gallery fragment helpers, the todo dialog and its click listener, the location activity and its nav handler, the listen-audio dispatcher and observer, and the gift adapter, which holds the player as a field, and its click listener, which constructs it.

I'm doing a straight rename and not adding a deprecated alias. An alias would leave two names for one singleton. Each call site keeps its current accessor form, whether instance(), instance, or getInstance(), and the nested AudioPlayerListener type keeps its name. A build is the main check: any reference I miss fails to compile. After that, a quick test that dragging still stops audio is enough.